The pick 3 system screens test does not check the double flash system. After switching the draw time to evening, it only prints the flash list and the copied clipboard text as probe output, so a wrong result would still pass. It also holds a Cash System test that builds the screen's intent by hand, because the super hot list needs more draws than the stub server gives. I want the flash list and its copy output asserted exactly. Cash System coverage should come from a screen that really opens it, so this file covers only the consecutive and double flash systems.

Right now the flash part of the consecutive/flash test switches the flash screen to draw time 1 and then prints "PROBE2" lines for the list and the clipboard, with no assertion. From the results server's evening draws, 007 and 789 with the newest first, the flash list should read "007\n077\n". Copying should give the same entries in the clipboard format the consecutive check already uses ("789,\n"), which is "007,\n077,\n". I replace both prints with those assertions. The class comment should say what the file covers: the consecutive and double flash systems (J66, J67), and that the server has evening draws as well as the midday ones.

The Cash System test starts CashSystemActivity directly. It puts midday, pick3 and a hand-made data list of 37, 47 and 57 into the intent, and it has to initialize a Holder first. That only proves the screen handles data nobody actually sends it. TopNumbersTest now presses "Cash System" from the top numbers result and asserts the data the screen really gets ("[04, 14, 24]"), the "Total = 8" count, and the eight box combinations. That covers the same screen through a real path, so I drop the hand-built test here rather than keep two versions that could drift apart.

Removing it leaves the TextView, DrawTime, PickType, Holder and ArrayList imports unused, so they go too. Arrays probably stays, because something else in the file still uses it, and I should check that before compiling. One edge to watch is the count field. This file read it through texts() with a trailing newline, while the top numbers test reads it with text() without one. So the exact string depends on the helper. The assertions here should compare the full list and clipboard strings, including line endings, so that the order and the padding of 007 and 077 are pinned down.